TimerService builds its foreground notification through a builder type whose name and fields are unclear: it sets a single-letter field here, a nested field there, then calls a method named `a()`. Nobody can easily tell which field sets the channel, the icon, the custom view or the tap action, so the notification code is risky to change. Please move it to the standard AndroidX notification builder, keeping the same channel, icon, hidden timestamp, custom view and tap behaviour. The timer callback classes also need a consistent way to read and update the service's state.

Today TimerService creates its notification in three places, and each one uses a builder of type `d`. The builder gets an `H` field set to the channel id, an `m` field set to false, an icon on `M.icon`, and on newer devices the custom RemoteViews on `E`. On older devices the view goes to `M.contentView` instead. Where there is a content intent it goes to `f`, and `a()` produces the Notification that is handed to `startForeground(7979, ...)`. The behaviour is reasonable. The problem is that none of these names says what it does, so every edit depends on knowing the field layout by heart.

Each assignment maps onto a clear NotificationCompat.Builder call. `H` becomes `setChannelId` and `m = false` becomes `setShowWhen(false)`. `M.icon` becomes `setSmallIcon(R.mipmap.ico_s)` and `f` becomes `setContentIntent`. `a()` becomes `build()`. The two view fields need separate handling. On the API 26+ branch (`SDK_INT > N_MR1`) the view went to `E`, the custom content view slot, so `setCustomContentView` is the match. On the else branch it was written straight to the notification's `contentView`, and the builder equivalent of that is `setContent`. I keep that split rather than using one call on both branches, so older devices render the same way as before. The third block, the one that creates the NotificationChannel with IMPORTANCE_LOW, never set a content intent. I leave that out there too and do not copy it over from the other paths, because adding one would change how a tap behaves in that case.

A few edge cases matter. `setChannelId` is ignored below API 26, which matches the old field being harmless there. The order of setter calls does not matter to `build()`, so I can keep the same order as the old field assignments. The notification id stays 7979 in every path, so each `startForeground` call still replaces the same notification.

The second need comes from TimerCountdown, which now reaches service state through static calls. It calls `TimerService.getStatusHolder(service)`, `getNotifier`, `getDataStore`, `getCountDownTimer`, `getTimerState`, `getActivityIntent` and `getRemoteViews`. TimerService has none of these yet, so I add them, plus getters for the pending intent, vibrator and wake lock, and setters for the wake lock and `remainingMillis`. The fields are already public, so direct access would also work. I still follow the call form the callback classes use, and SmallActivity and SettingActivity get the same kind of accessors. The names must match what the callers use. A few of them read oddly against their return types: `getDataStore` returns a SoundEffectPlayer and `getNotifier` returns a MusicPlayer. I keep them as they are and do not rename them, because renaming would mean changing the callers as well.

Other code needs checking too. TimerCountdown now calls `stopAll()`, `play(2)`, `format(...)` and the `prefs` field. I need to confirm that MusicPlayer, SoundEffectPlayer, TimeFormatter and AppPreferences expose those names. The other callback classes that go through these accessors probably need the same check.

A test should start the service on both sides of API 26. It should check that the foreground notification has the expected channel id, the small icon and the hidden timestamp. It should check that the RemoteViews sits in the custom content view on newer devices and in the content view on older ones, and that the content intent is set only in the paths that set it before. It should also run a countdown to `onFinish` to confirm the accessors return the live service objects.